In the home tab's album list, a row that was first shown for an album with two cover recipes and is then reused for an album with fewer recipes still shows the old covers and names. Album rows should show only as many covers as the album actually has.

The bind code for an album row sets the name and recipe count. It then fills the first cover from getCoverRecipes() only when getRecipeCount() is above 0, and the existing comment says a count of 0 leaves the cover views as they are. It probably does the same for the second cover when the count is above 1. Because RecyclerView recycles holders, the image views (iv_img, iv_img_2) and name views (tv_recipe_name, tv_recipe_name2) that a short album does not fill keep whatever the previous binding put there. Clearing the text and image would still leave empty frames on screen, so I'll toggle visibility instead. I'll call setGone on each view with the same count thresholds used for reading the covers, and do it on every bind, so the visibility is always reset and matches the data.

A test should bind one holder to an album with covers, then rebind the same holder to an album with a single recipe. It should assert that iv_img is VISIBLE and iv_img_2 is GONE. The fixture needs a third album of one recipe, so the expected album counts in the tab test go from 2 to 3.